On Wi-Fi, every call to the network-type check creates and acquires a new reference-counted Wi-Fi lock. The old locks are never released, including at cleanup, so they pile up and keep Wi-Fi held. I want a single lock that is held at most once and released when the utility is cleared.

When the type name is "WIFI", the code sets mWifiLock to null right before checking whether it is null. So the "create once" guard never works, and each call makes a new lock from wm.createWifiLock("WifiService") and acquires it. The previous lock is just dropped while still held. Since these locks are reference-counted, nothing ever releases them. The cleanup routine also only nulls the field, so even the last lock stays held.

I'll stop clearing the field in the Wi-Fi branch. The existing null check then reuses one lock, and I'll update the comment to say it is acquired only while not already held. The acquire path just below probably already checks isHeld(); that needs a look. In cleanup, I'll release the lock if it is non-null and held, then null it as before.

A test should call the check repeatedly on Wi-Fi and assert that one lock instance exists and is held once. It should also assert that after cleanup the lock is no longer held.